The fight code and several object checks identify items by bare numbers. The fight skill methods take a parameter named kFight and branch on 2 and 8, and elsewhere level defaults are a literal -99. Readers have to cross-check comments to learn that 2 is the wizard staff, 8 the jewelled dagger and -99 the death level. Please make these call sites name what they mean, so that the weapon rules and defaults can be read and changed safely. Combat skill numbers, their descriptions and saved profile data must all stay exactly as they are.

Today getFightCombatSkill and getFightCombatSkillDescr take an int called kFight. Any value other than 2 gets -6 if it is positive and -8 otherwise. Value 2 skips the penalty and picks up the Phinomel pod bonus when getB04UsedPhinomelPodsToIncreaseCs is above zero. Value 8 adds 1 more. The Javadoc has to explain all of this in numbers, with hints like "labelled with the jewelled dagger string in the Descr method", because the code says nothing about which item is which. The comment in the book-4 reset also refers to "kFight 2". The parameter is really a weapon id, so I'll rename it weaponId and compare it against named object constants for the wizard staff and the jewelled dagger.

Those constants must equal exactly 2 and 8. Otherwise the arithmetic changes silently. I'll keep the `weaponId>0` test as a raw comparison. It is a sign check separating armed from unarmed, not an item id. I'll rewrite the Javadoc in item terms, keeping the same worked example: pure 15, jewelled dagger, alether drunk, giving 15 - 6 + 1 + 2 = 12. The Descr method must keep mirroring the value method branch for branch, so I'll change both together. The book-4 reset comment will then refer to the wizard staff.

The -99 level default appears in getCurrentLevel, in both directions of the profile copy between sp and spForked, and in the per-profile level lookup. A comment in that lookup already says -99 is LEVEL_DEATH. So I'll use LEVEL_DEATH in all four places instead of inventing a new name. Every reader and writer then shares one default, and the stored values stay identical.

Other places have the same problem, and I'll fix them the same way so the named ids are used everywhere. DB_Object's isUsable and use() test ids 38 and 91, the Yabari ointment and the Senara buds potion. GsButton tests keys 52, 54 and 12, and the torch, tinderbox and rope as 16, 17 and 18. DB_Loot.createTaramaSeed sets id 29. Each constant has to match the old literal exactly, and I still need to check that no other place depends on these numbers in a way I'm missing. The local names that don't fit also get renamed: `hole` in DB_Loot becomes `loot`, and `hasPow` in GsButton becomes `hasObject`.

There is also some small cleanup in this file. getAppearanceTextSizeRef can return the pref read directly. In the JSON export, the casts to String, Boolean and Integer are redundant once the instanceof checks have run. Even with the casts, calls already go through the Object overload of put rather than the primitive ones. The stored value is probably the same boxed type either way, but I'll confirm the exported JSON is unchanged before relying on it.

A test should pin down getFightCombatSkill for the wizard staff with and without pods used, for the jewelled dagger, for another positive id, and for 0 and a negative value. The alether toggle should be covered too. For each case, the modifiers in getFightCombatSkillDescr should add up to the returned number. It should also check that getCurrentLevel and the per-profile level lookup still return -99 when nothing is stored. Finally, it should check that isUsable is still true for the two special items at epCured 0.